The herd tests repeat the same five-step sequence to move a herd onto a pasture. They check the "Select a pasture to move X to" prompt, tap the pasture on the map, check the "Move X to Y" confirmation, tap "Move herd", and press Save in the dialog. The sequence appears once after a new herd is created and again when an existing herd is moved. The copies are hard to read and can drift apart when the flow changes. I want the move-herd flow written once in the test class and reused, with the same assertions as today.

In HerdsAndAnimalsJobsTest, two tests walk through the pasture-move flow by hand. The first saves a new herd named "Heifers" and lands straight on the selection prompt. The second taps the herd pin, taps "Move", and then does the same steps for "Steers" moving to "Hill Pasture". Each copy asserts the prompt text "Select a pasture to move $herd to", calls app.tapMap at a fixed LatLng, asserts "Move $herd to $pasture", calls app.tapDescribed("Move herd"), and taps "Save" inside app.dialog()!!.window.decorView. The only things that differ between the two copies are the herd name, the pasture name and the tap coordinate.

I'll add a private helper next to tapHerdPin, which is already the class's pattern for small UI steps. It takes herd, pasture and a LatLng. I'm passing the coordinate in directly rather than looking it up from the pasture name. The tests already own those coordinates, and a lookup table inside the helper would hide which point is being tapped. The helper starts at the selection prompt and ends after Save. How the caller reaches the prompt stays outside it: for Heifers that is saving the new herd, for Steers it is tapHerdPin plus tapping "Move". That keeps the helper usable from both entry points.

The assertions must not get weaker. Both text checks stay inside the helper, and the strings have to match the current literals exactly once the names are interpolated. The dialog Save is still scoped to the dialog's decor view, so it won't hit the form's own Save button. Everything the tests do afterwards stays where it is: polling the server for history points, the holds checks for Move Out and Move In, and the marker-latitude check.

No production code changes, so the existing tests are the verification. They should still pass unchanged, covering both the new-herd placement on North Field and the move from North Field to Hill Pasture.